The theme table in ParticleSystem is built from `u1.h_2` key/value pairs. Several other classes also use this type for two-value tuples, including the string resources, the TTS pending request, the thread-local context and the item lists. `u1.h_2` is an unclear name, and its fields `d` and `e` say nothing about their meaning. The code should use the standard Kotlin pair type, with readable first/second access, everywhere these tuples are built or consumed. Theme lookup, string formatting and TTS replay must behave exactly as they do today.

Right now ParticleSystem's constructor fills an array of five `u1.h_2` objects. They pair "yan", "sith", "night", "graphite" and "light" with their ThemeSpec instances, and the array goes to `v1.y_2.b0` to build the `themes` map. The comment there notes that "yan" has to stay in the map, because `currentTheme` falls back to it for unknown names. The pair type is just a two-field holder. Its unclear name and its `d`/`e` fields make every call site harder to read, and the same holder is spread across many files.

I want `kotlin.Pair` in its place. It is the conventional tuple on this runtime, and it exposes `getFirst()` and `getSecond()`. The alternative the code points toward would be a small dedicated key/value class per use. That adds types for no gain. `Pair` is already on the classpath, and its accessors document intent. In ParticleSystem the work is mechanical: import `kotlin.Pair`, change the array type and the five constructions. The order of the entries and the "yan" key stay the same, so the fallback still holds.

The harder question is whether `v1.y_2.b0` accepts `Pair[]`. It probably builds a map from an array of pairs, and if its parameter is typed as the old holder, it has to take `Pair` too. Otherwise this won't compile, or it will fail at a cast. I still need to check its signature and how it reads each element. The same applies to any other helper that takes pairs generically.

This has to switch over as one coordinated change. `StringResources.get` and `format` change their varargs to `Pair...` and read `getFirst()`/`getSecond()`. Every caller that passes an empty array or `doneP`-style arguments has to follow. Other places do the same: TextToSpeaker's `pendingSpeech` and the TtsInitListener that unpacks it, ThreadLocalContext's save/restore of the context and old value, and ItemsBoxContent, which casts list items to pairs. A producer and a consumer left on different types would break only at runtime with a ClassCastException. ItemsBoxContent is the sharpest case, because its items come from elsewhere as plain Objects. So I'll search the whole project for any leftover `u1.h_2` construction or cast.

For tests, I want to confirm that `themes` still contains all five keys mapped to the right specs, and that an unknown theme name still resolves to the "yan" spec. Beyond that, a quick check of `StringResources.get` with named placeholders would show that argument substitution is unchanged. TTS replay after init should still deliver the queued text and language.